ConnectionChangeReceiver looks up the connectivity service by a bare string and works with raw integers for network types. The wifi, mobile and "none" results are hard to read and easy to get wrong. It should use the framework's named constants, with behaviour unchanged.

Right now onReceive asks for the service with the string "connectivity". It fetches network info with the literals 1 and 0 and stores 1, 0 or -1 in type. Those numbers match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but a reader has to know that, and a typo would pass unnoticed. I'll swap in the named constants. Then the value written to type is exactly the constant used in the lookup, and the wifi-first, then-mobile order stays the same. I'll leave -1 as the "no connection" value, since there is no matching framework constant. NetworkCore.isWifiOrEthernetConnected has the same problem with "connectivity", 1 and 9, so I'll update it alongside, using TYPE_WIFI and TYPE_ETHERNET.

The compiled values should be identical, so behaviour shouldn't shift. The null checks on wifi and mobile stay as they are. getNetworkInfo(int) is deprecated on newer platforms, but moving off it is a separate change. A test should confirm type ends up as TYPE_WIFI when wifi is connected, even if mobile is too. It should be TYPE_MOBILE when only mobile is connected, and -1 when neither is or both infos are null.